The post view models in the channel feed use their own accessor names (date, id string, author info, name) rather than those the chatkit message list expects. The feed wants them to satisfy chatkit's message contract directly, so chatkit holders and adapters work without a separate message abstraction.

Right now PostItemVm implements PostModel with getDate, getIdString, getAuthorInfo and getName. The last three forward to the wrapped postVm, while getDate returns a fresh Date. PostRowVm has the same four methods and forwards all of them to its postVm. The feed types now import chatkit's IMessage as ChatMessage. That interface expects getId, getText, getUser and getCreatedAt, so the old names no longer match the contract the holders bind against.

The simplest path is to rename the accessors to the chatkit names rather than add adapter methods. Otherwise each model would expose two parallel sets of getters. PostModel probably has to carry the same names, and so do the inner postVm types these methods delegate to. Every override and call site in PostItemVm and PostRowVm has to move together, or the build breaks. Any other caller of the old names still needs a look. A test should confirm that getId, getText and getUser on PostItemVm still return exactly what the wrapped postVm returns.